The knowledge base screens (search, parent browser, "other" lists and SO-related articles) all remember which article the user tapped through a holder class called Articledetailtemp, kept in a field named selectArticledetail. The name reads like a leftover scratch type and says nothing about what it holds. That makes the click-to-detail flow harder to follow and maintain. The holder and the fields that use it should have clear, consistent names. Behaviour must not change: tapping an article still opens the same detail screen.

Today each knowledge base activity works the same way when an item is tapped. It creates a fresh Articledetailtemp and copies the item's id into it as an Int. Then it calls presenter.chooseArticle(). The presenter calls back goToArticleDetail, which converts the id to a String and hands it to KnowledgeBaseArticleActivity.show. The class is a tiny Serializable data class with a nullable name and a nullable id, both defaulting to null. Only the id is ever set. The problem is purely the name. "temp" suggests something throwaway, and "selectArticledetail" has odd casing next to sibling fields like selectCategory and selectFolder.

I'll rename the type to SelectedArticle and the fields to selectedArticle. I'm keeping the class as it is rather than replacing it with a plain Int field. Dropping it would touch the lateinit-before-click behaviour the comments describe. It would also change the Serializable shape, which may matter elsewhere. The rename is a file move in the knowledgeBaseArticle package. Every importer has to follow: the search, parent, other and SO-related activities. Comments that mention the old field name, such as the SO-related note about the uninitialized lateinit, need to be updated too. I should grep the whole project for any remaining references to Articledetailtemp, probably including any serialized use, before finishing.

No logic changes, so the existing click-to-detail paths are what a test should pin down. In each screen, tapping an item must open the detail activity with that item's id as a string. Beyond that, a successful compile is the main check that no reference was missed.